Inside the countdown runnable in Password, the body of the `if(TIMER > 0)` branch sits inside an extra, pointless pair of braces. It reads as if something was meant to be scoped there. Please flatten it so the branch reads plainly, with the countdown's behaviour left unchanged.

The runnable checks `TIMER > 0`. If time remains, it writes the "ارسال مجدد پیام در ... ثانیه" text into txtResend and reposts itself after 1000 ms. Otherwise it turns txtResend dark red and shows the click-to-resend prompt. The positive branch wraps those two statements in a bare nested block. That block declares no locals, so it limits no scope and does nothing. It only adds an indent level and makes readers wonder what it was for. Removing the inner braces keeps the exact same statements in the same order, so the existing comment about reposting only while time remains still holds.

This is the same kind of tidying as the redundant parentheses being dropped around `getText()` calls in Register and PhoneNumber, and around the `getDimension(...) * -1` arguments in mAnimation and ViewVisiblity. None of these changes affects behaviour. No new test is needed, but a check that the countdown text still updates each second and switches to the red prompt at zero would confirm nothing moved.